The game screen reports the wrong analytics event. Opening a match tells the platform a game has ended, while the quit dialog's YES and RESTART buttons report a start. Both should be the other way round, so that session analytics and game-over tracking show real play. The screen's layout code and its reads from GameSettings also use names that are unclear or no longer match the settings: mode, difficulty and the player counts. They should read plainly, and the layout should be clearly described as a zero-padded column: panel 1, a 480×480 board, then panel 0.

Today `show()` ends by calling `getMain().reportGameEnd()`, so every match is logged as over the moment it begins. `reportGameState()` reads `getMode()` and `getDifficulty()` for the "mode" and "difficulty" user properties. The panel loop runs to `getPlayerCount()` and disables any panel whose index reaches `getActivePlayerCount()`. `resize()` builds the table through single-letter calls: `defaults().c(0f)`, `.f()` after each cell, and `.j(480f).a(480f)` on the board. It is unclear what those calls do unless you already know. I want `show()` to call `reportGameStart()`, which goes to `reportGameEvent` with the opponent type and bot difficulty. Quitting should report the end instead, so the quit dialog's YES and RESTART callbacks have to switch to `reportGameEnd()` at the same time. Otherwise the end would never be reported and every start would be reported twice.

For layout I will write what is meant: `pad(0f)` for the defaults, `row()` after panel 1, the board cell and panel 0, and `width(480f)` and `height(480f)` for the board. I prefer plain scene2d names over keeping the short aliases. The comments already describe the intent (panel 1 above, panel 0 below, and the board table cleared so repeated resizes don't add it twice), and the code should match them. The quit dialog gets the same renaming.

The settings reads move to `getOpponentType()` and `getBotDifficulty()`, matching what `TicTacToeGame` passes to the platform. The counts need care. The loop bound becomes `getTotalCount()`, and the disabled test becomes `i >= getPlayerCount()`. So `getPlayerCount()` now means the active count, not the total. GameSettings and any other callers still need a look, so the old meaning isn't read anywhere by mistake. The bound still indexes `PlayerSide.values()` and must not exceed it. A test should check three things: showing the screen fires `reportGameEvent` once and no `reportGameOver`; with 2 total and 1 active, panel 1 is disabled; and two resizes leave one board at 480×480 between the panels.